From the "no organization" screen, tapping the text explaining why to join a company opens an outside article inside the app's web page screen. When such a page finishes loading, the app still goes through its usual step of handing the signed-in user's token and profile to the page. Outside sites should never receive the user's session data. Only pages from the app's own web origin should get it. Outside pages should still load and display normally. This needs a regression test that drives the real screen flow.

Today `WebPresenter.onPageFinished` hides the loading indicator and then does its session hand-off unconditionally. It reads the "type" extra from the activity's intent, pulls the token from `UserSession.getToken()` and the user from `AppUtils.getUserInfo()`, and then probably injects them into the page, either through evaluated JavaScript or by reloading a URL that carries them. Nothing in it looks at which page just finished. So any URL that `WebActivity` is pointed at gets the same treatment, including the outside article that `NoOrganizationFragment`'s `whyText` opens.

The simplest gate is at the top of `onPageFinished`, right after `hideLoading`. I parse the finished URL and `getBaseUrl()` with `Uri` and return early unless both scheme and authority match. Comparing the authority rather than a host substring means a port difference or a look-alike host does not pass. Requiring the scheme means an http page on the same host is also refused. I could branch on the intent's "type" extra instead, but that trusts whoever built the intent rather than the page actually loaded, and it would miss redirects within one screen. A null URL has to be mapped to an empty string before parsing; its scheme then comes out null, which does not match the base, so it returns. The loading indicator is still hidden for outside pages, because that happens before the check.

The test belongs in `CompanyTest`. It signs in a freshly registered user with no company and opens `MainPageActivity`. It takes the `NoOrganizationFragment` at pager index 2, clicks `whyText`, and asserts that the started intent targets `WebActivity`. Then it builds that activity and wraps its WebView in a `ShadowWebView`, and I should check that `WebActivity` exposes `getWebView()`. The test confirms the last loaded URL is the outside https page and fires the client's `onPageFinished` with it. Afterwards the loaded URL must be unchanged and `getLastEvaluatedJavascript()` must be null. That pins down both possible injection paths and needs `assertNull`, `ShadowWebView` and `WebActivity` imports.